The socket state machine leans on a set of helpers whose names are unclear (ed4, qh3, ListFactory, ListsKt, CollectionsUtil, Equality, Unreachable). It also refers to the status enum under a nested name that doesn't look right. Now that TransitionResult and DesiredState are plain Kotlin types, the machine should use the standard Kotlin runtime directly. Callers should pass ordinary Kotlin function values for the retry plan. Branches that can't be reached should fail loudly rather than handing back null. Every transition's resulting state and effect order must stay exactly as it is.

SocketStateMachine is the pure core of the resilience layer. transition() first dispatches on the current ConnectionState, and each handler then switches on the event and on DesiredState. Each handler builds a TransitionResult from a next state and an ordered list of ConnectionEffects. The building blocks are oddly named: ListFactory.listOf and ListsKt.listOf for one-element and array lists, CollectionsUtil.plus for concatenation, qh3.a as the empty list, Equality.areEqual for the singleton checks, and ed4 as the type of the retry-plan supplier and the retryPolicy thunk. What these helpers are is unclear, and TransitionResult and DesiredState now live as Kotlin data and enum classes. So the natural fit is the Kotlin runtime itself: Function0 for the suppliers, CollectionsKt.listOf and CollectionsKt.plus, EmptyList.INSTANCE, and Intrinsics.areEqual.

The exhaustiveness fallbacks bother me most. Every unmatched state, event or desired value currently calls Unreachable.fail() and then returns null. If that call ever returned normally, a null TransitionResult or effects list would escape to the caller. Throwing NoWhenBranchMatchedException directly makes the branch terminate, with no null path at all. That is also the exception Kotlin's own exhaustive when raises, so a new ConnectionState subtype, a new event, or a third DesiredState constant surfaces the same way it would from Kotlin code.

I could keep a thin wrapper of my own around list construction, but that just reintroduces an indirection the code doesn't need. Calling the runtime functions keeps the file readable and the semantics obvious. I'm also renaming the status constants' type from SocketStatus.Kind to SocketStatus.Status, which as far as I can tell is the nested enum the status type actually declares. I still need to confirm that against SocketStatus itself, along with the OPENED, CLOSED and FAILED constants.

A few edge cases matter. EmptyList.INSTANCE equals any other empty list, so comparisons of TransitionResult by data-class equality keep working. That covers the Disconnected-plus-Stopped case, the DesiredChanged-in-Disconnecting case, and closeAnnouncement when desired is Started. The array form of listOf must preserve element order, because ordering carries meaning in three places. PublishStatus(OPENED) comes before StartWatchdog. In resolveAfterTermination, the own effects always precede the retry effects. In Disconnecting, CloseTimedOut puts CancelConnection before the close announcement. The retry supplier must still be invoked exactly once per scheduled retry, and only when desired is Started, so no plan is consumed after a stop.

Beyond this class, every caller of transition() must now pass a Function0<RetryPlan> instead of whatever ed4 was. Kotlin lambdas already satisfy that, but Java callers and test doubles probably need a look. Anything else still importing the old helpers from this package also needs checking. The imports here drop those helpers in favour of kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal.

Tests should pin the full table, not just compile. For each state and event pair they should check the next state and the exact effect list. Key cases are Connected plus ConnectionFailed with a plan of attempt 3 and delay 4000, which gives WaitingToRetry(3, 4000) and effects PublishStatus(FAILED), StopWatchdog, ScheduleRetry(3, 4000). ForceReconnect from Connected closes with code 1000, and the subsequent close reconnects directly while desired is Started. CloseTimedOut ordering in Disconnecting needs its own test. Invalid events should keep the state and log both labels. A counting supplier should show the plan is called once when Started and never when Stopped.